The tests for the guest's profile settings only drive presenters against hand-made fake views that log strings such as "password screen" or "deleted". So they never show that the real Profile settings screen works as the user meets it. That screen is reached from the More tab. Deleting the profile, asking for the archive by mail, changing the password and switching data sharing should each be checked through the real screens, against the backend. The presenter tests should keep only the logic that needs no real UI. That way a broken screen or broken wiring fails a test, not just a broken presenter.

Today `theProfileIsDeletedOnlyAfterTheWordIsTypedAndTheArchiveIsAskedByMail` in the profile-buttons presenter test does several things. It types the confirmation word partly and then fully, confirms, and expects "deleted". It checks with `backendAccepts(DEMO_EMAIL, DEMO_PASSWORD)` that the demo login is gone. It then fires the archive, password and data-sharing events and compares the logged labels. The password presenter test saves "newpass1" and checks that the backend accepts it. The data-sharing presenter test flips the switch and reads the choice back from `IQuanolioApi` and from the Realm `Guest`. All of this goes through a fake View, so a label like "password screen" only proves that a method was called. It does not prove that a screen opens.

I'm moving these user journeys into one Robolectric test, `ProfileSettingsFragmentTest`. It opens `MainActivity` on the More tab, taps "Profile settings" by its visible text, and works the real dialogs, fields and switch. That test needs the Facebook SDK set up as on a device, so that set-up moves out of `DataSharingPresenterTest`. I'm not keeping both layers for the same flows, because that would duplicate backend round trips and make two places to fix. Each presenter test drops the steps that moved and the imports only those steps used. Each test name is changed to say what it now checks.

The presenter test keeps the one piece of pure logic: the delete button stays off after "delete dialog" and while the word is incomplete, and turns on only once the whole word is typed. The other presenter tests keep the parts the fragment test probably does not cover so cheaply: a short or unrepeated password is held back, the discard prompt appears, and the switch shows the stored choice. The new test should pin down four things. After deletion the demo credentials are refused. The archive request is sent by mail. A new password is accepted by the backend. A data-sharing choice is stored both on the server and locally.